The SDK bridge class carries duplicated and unused state that makes it fragile. The pay flow reads the server id and name from the game config a second time instead of using the values it already holds, and it computes a cost string that nothing uses. The exit confirmation dialog finishes the app by casting a stored context to an Activity, which fails if that context is not an Activity. Extra-data submission keeps both a string and an integer copy of the server id. I want pay and exit to behave correctly, with the redundant values removed.

In pay, the method already has `serverId` and `serverName` in scope, probably read earlier in the same method. Further down it reads "Game_Server_Id" and "Game_Server_Name" again into `currSeverID` and `serverName2`, and passes those to `setServerId` and `setServerName` on the pay params. That means two copies of the same data, and if they ever differ, the order goes out with server details that don't match the rest of the method. I'll pass the existing `serverId` and `serverName` and drop the second lookups. I still need to check where those two variables come from, so I'm sure they hold the id and name keys and not something derived from them. The `cost` string is never used anywhere, so it goes too.

The exit dialog's positive button calls `((Activity) mContext).finish()`. Nothing guarantees `mContext` is an Activity. If it is an application context, the cast throws before `System.exit(0)` runs. The class already keeps `mActivity`, which it passes to `U8Platform.pay`, so finishing that instance is the natural choice. I'll keep `System.exit(0)` after it, as it is today. I should confirm `mActivity` is assigned before the dialog can appear. If it might be null at that point, `finish()` would throw a different exception, which would be no better.

In submitExtraData, the server id is read as a string `serverID` and then parsed into `serverID1`, and only the integer is used, for `setServerID`. I'll parse the config value directly into a single int named `serverID`. The existing comment about the id needing to be an integer string there still holds, so it stays. A non-numeric id still throws `NumberFormatException` just as it does now, so error behaviour doesn't change. The stray `getValue("Game_Role_Vip_Level")` call whose result is thrown away is outside this cleanup, and I'm not touching it.

A test for pay should set distinct values for the server id and name keys and assert that the params handed to `U8Platform.pay` carry exactly those values. A test for the exit dialog should run the positive button when the stored context is not an Activity, and check that `mActivity` gets finished with no `ClassCastException`. For extra data, a numeric server id string should come through as the same integer on the submitted data.